The AcmServer Java interfaces use different names for the same parameters. The client proxy uses info and id. The delegate and servant interfaces use regInfo, event and events. The names should match across all of them, so that the documentation, IDE hints and generated signatures read the same everywhere.

Right now _AcmServerDel.register takes regInfo, and getEvent and getAllEvent take event and events. In AcmServerPrx the same register arguments are called info and id, and unregister takes id. Both servant operation interfaces use regInfo, event and events. Nothing behaves differently because of this, since Java parameter names don't affect dispatch. Still, readers jump between proxy, delegate and servant and see three vocabularies for one operation. The Javadoc on getEvent also describes the holders with the names event and events. I'm settling on clientInfo, ssid, evt and evtList throughout. I'm avoiding "event" partly because evt and evtList pair up more clearly. Changing only the proxy or only the servant side would just move the mismatch.

Every layer has to change: the proxy with its begin_, end_ and _async overloads, the delegate, and both operations interfaces. Implementations of the delegate and servant interfaces probably use the old names and should be checked, but they compile either way. The Javadoc text referring to holders needs updating too. The holder types and int returns stay as they are, so the tests only need to confirm that everything still compiles and the round-trip calls behave as before.